When I tune a channel I just stopped, its load is held off for a moment. If I then quickly switch to a different channel, the held-off load still fires later and replaces what I picked. The last channel I choose should be the one that plays.

Right now the tune path only clears pending handler callbacks inside the "reconnecting" branch. That branch runs when ch.url equals lastTunedId and the time since the last change is within 0..2499 ms, and it then posts a delayed player.load for the remaining 2500 ms minus wait. If the next tune goes to the else branch, player.load runs right away, but the earlier delayed load is still queued. When it fires it overrides the newer channel.

The fix is to call mainHandler.removeCallbacksAndMessages(null) before the branch, so every tune cancels any stale delayed load no matter which path it takes. Cancelling only in the else branch would also work, but that duplicates the call. Clearing with null removes everything on mainHandler, so I need to check that nothing else relies on callbacks posted to that handler. A test should tune the stopped channel inside the window, then tune a different one right away, advance time past 2.5 s, and check that the only load is the second channel.